The screens that use our shared Compose components each call them with their own parameter names. NavHeader, the listening-plan day row and the paging footer rows get different argument labels depending on which screen built them. The listening plan screen still uses the old labels for the header and day rows and its own loading and error footer composables. Bring this screen onto the unified component signatures so it compiles against them and looks and behaves like the audiobook, favorites and series screens.

Right now ListeningPlanContent calls NavHeader with showCaseBackground, onCloseClick, additionalActionClick and additionalActionIcon. It builds its day rows with didSelectPassage and markComplete. Its append footer renders LoadingListeningPlanDayItemView and ErrorListeningPlanDayItemView. The shared components are being settled on one vocabulary: background, onBackClick, onActionClick for NavHeader, and clickListener and completeToggleListener for track-style rows. Audiobook, favorites and series are all moving to these names, so this screen has to follow or it stops compiling.

The work is mostly renaming, with no change in behaviour. The header keeps falling back to ShowCaseBackground.RegularBG when state.background is null. closeScreen and showAdditionalActions keep their wiring. The content description DwellStrings.showAdditionalActions now goes in through actionBtnContentDescription, and I need to check that NavHeader really takes that parameter. Both day-row call sites, the two item blocks, take the same rename so they stay identical. For the footer I'm using the shared loadMoreIndicator and loadMoreErrorLabel helpers, passing the item scope (this), instead of keeping screen-private views. That gives the same loading and error look as other paged lists. The keys "append_loading" and "append_error" stay, so the lazy list's identity doesn't change.

Afterwards I should check whether the old loading and error day views are still used anywhere, and remove them if not. A test, or at least a manual pass, should confirm a few things. The back and more buttons still call closeScreen and showAdditionalActions. Tapping a passage and toggling completion still reach didSelect and toggleCompletedClick for the right day. The append loading and error footers appear for their LoadState values.